The recorder and editor activities have one-shot local variables that hold a value only to pass it straight into the next call. This clutters the code. It should read more directly, with no change in behaviour, so the flow of each method is easier to follow.

In the social recorder, the setup code stores sessionClient.getCurrentProject() in a local only to hand it to ProjectCompat.reset. The merge check stores clipSession.getTotalMillis() in totalMillis only to compare it against params.minDuration * 1000. Neither local is used again. The other activities have the same pattern around getCurrentProject, shared-preferences editors, cover paths and tag lookups. I am inlining each value at its single point of use rather than renaming or extracting helpers. Each expression is still evaluated exactly once, at the same point and in the same order, so the ordering comments stay true. Those comments cover finish, then reset, then addMission, and the seconds-versus-milliseconds note. Any imports left unused afterwards, such as Project, probably need a look.

Because behaviour must stay identical, tests should pin down the existing outcomes. A 2800 ms total with minDuration 3 still shows the min-duration toast and dismisses loading. The project is still reset before the RECORE mission is added.